The download/update list adapters use local variable and parameter names that hide what they hold. In the update list adapter, the APK file handle is called `temp`, the view holders are called `tag`, `tag1` or `mLastTag`, and the button label string passed to `loaddown` is called `tag`. That last one reads as if it were a view tag when it is really display text. Sibling adapters have the same problem, with names like `stopBtn2`, `string`, `with` and `postion`. I want these renamed to say what they are, so the download-state code is easier to read and maintain. Behaviour must not change.

In the update list adapter, the SUCCESS branch builds a `File` from `apkPath(app.getTitle())` and calls it `temp`. If the file is missing it relabels the button "更新" and re-downloads; otherwise it calls `PackageUtils.installNormal` with the file's absolute path. The same `temp` name comes back in the else branch that deletes a stale file before `addNewDownload`, in `loaddown`'s SUCCESS case, and in the dialog's delete handler. None of these files is temporary. Each one is the APK on disk, so I'll call it `apkFile` everywhere.

The `tag` name is worse because it means two unrelated things here. In the refresh callback, `tag` is the `UpdateItemViewHolder` pulled out of a `WeakReference` user tag. In `loaddown`, `tag` is a `String` parameter that only ever goes to `downBtn.setText`. Readers of Android code expect `tag` to mean `View.getTag()`, so the string parameter is genuinely misleading. I'll rename the parameter to `text` and fix its javadoc `@param` line. The holder in the callback becomes `holder`.

In the expand/collapse method, `mLastTag` uses a member-field prefix on a local, and `tag1` has a meaningless suffix. I'll make them `lastHolder` and `holder`. The `mLastView`, `mLastPosition` and `mLastVisibility` fields are real fields and keep their names.

I'm choosing plain renames and not something broader, such as pulling the repeated `new File(apkPath(app.getTitle()))` into a helper or merging the near-identical `loaddown` state branches. Those would be reasonable follow-ups, but they change structure, and I want this pass to be purely mechanical so review is trivial. I'll also leave the existing misspelling `uptateMenu` alone. It is a holder field, and renaming it would reach into the holder class and possibly other code, so it probably belongs in a separate change.

Scoping matters for correctness. The SUCCESS case in the update adapter and its else branch sit in different blocks, so both can declare `apkFile` without a conflict. That is the same way both declared `temp` before. In the click method, `holder` is declared after the `mLastView != null` block that declares `lastHolder`, so the names don't shadow each other. The `text` parameter must not collide with any local in `loaddown`, and the state-switch body seems to have none. The compiler will catch any miss, and I'll check that each old name has no remaining references.

The other adapters get the same treatment. In the new main game list adapter, `with` becomes `width`, `postion` becomes `position`, `arg2` becomes `parent`, and the `card` button becomes `stopBtn`. In the collect sub adapter, the `2` suffixes are dropped and `string` becomes `text`. In the TY game list adapter, `loaddown`'s parameters are realigned with the collect adapter's names: `text`, `txttype`, `app_start_level`, `lin_app_info`. The `allsize1` local becomes `sizeText`. That adapter previously used the name `txttype` for a `View` in a different slot, so I need to make sure every use in its body moves with the rename. I'll check callers only to confirm that positional arguments are unaffected.

There is no new behaviour to test. The useful check is that the build compiles, then a manual or instrumented pass through each download state (waiting, started, loading, paused/failed, success with and without the APK present). That pass should confirm the button labels, progress visibility, install and re-download paths all behave exactly as before.